Across the maker-center screens, activity result codes and handler message codes are bare integers: 17 for the Alipay result message, 105 for a successful payment, plus 101, 102, 106, 107 and 108 elsewhere. A sender and its receiver agree only because both files happen to hold the same number. That is easy to break and hard to read. In the order-confirmation screen, the Alipay message code and the payment-success result should get meaningful shared names that every screen refers to. Behaviour should not change.

Today the order-confirmation activity starts Alipay's payV2 on a background thread. It wraps the result map in a Message with what set to 17 and sends it to mHandler. handleMessage switches on 17, builds a PayResult and checks for resultStatus "9000". On success it calls setResult(105) and finishes. The second success path, case 0 (probably the WeChat callback), also calls setResult(105). Whatever screen opened this one has to compare against 105 on its own, and nothing ties the two numbers together.

The fix is to reference values from a shared constants holder in the app package, Constans. Every other maker-center activity is being moved to the same holder at the same time, for 101, 102, 106, 107 and 108. Constants local to each class would not help, because the point is that sender and receiver read one definition. The `case` labels need compile-time constants, so ALIPAY must be declared static final int. I will keep the existing spelling of names such as PAY_SUCESS so they match the other screens. The values have to stay 17 and 105. Otherwise any caller still checking the literal 105 would silently stop reacting. Case 0 and the default branch stay as they are.

Testing should confirm that behaviour is identical. A 9000 Alipay result must still finish with result code 105. A non-9000 result must not set it. The WeChat case 0 path must also return 105.